When reassigning a ticket's token, or doing the similar second operation, a response that fails the response/token check is silently dropped. The progress indicator then stays on and the screen never refreshes. In that case the spinner should go away and the bindings should update.

The reassign flow chains two calls: `reassignToken`, then the ticket-list assignment. A response that fails `checkResponseAndToken` is filtered out, so the stream completes without emitting. Only onNext and onError handlers are subscribed, so that completion does nothing. `showProgress` stays true and `view.updateBindings()` never runs. The existing comment even says that progress stays visible. The second operation below has the same subscribe shape, so it probably has the same gap.

The smallest fix is an onComplete handler on both subscriptions that sets `showProgress` to false and calls `view.updateBindings()`. I could add `doFinally`, but that would also run on error paths, which already hide progress. It would still need the bindings refresh, so a separate completion callback is clearer. One consequence is that a successful onNext path also completes afterward, which means the bindings update twice. That is harmless but worth a look. The comment needs rewording. A test should have the filter reject a response and then assert that progress is false and the bindings are updated.